The form navigator is still tied to the old UI toolkit. It finds the toolkit's classes by short, unclear names at runtime, and it calls screen hooks and a display object that the new navigator base no longer provides. It needs to work on the new toolkit. Its label, combo box and form factory hooks should give the app's own subclasses, and every screen should be built and released through the new lifecycle. Two data bugs also need fixing. Passing an unregistered form name to showFormWithData should not lose the data or fail. Leaving a form should not overwrite data already stored for a form of the same name.

Right now FormNavigator keeps six static Class fields. It fills them lazily through classForName with the strings "bi", "ci", "gh", "gc", "aa" and "dg". createInstance compares the requested class against each one and returns CustomView, CustomButton, CustomPanel, AppForm, CustomChoice or CustomField. What those short names refer to is unclear. If one is missing, classForName turns it into a NoClassDefFoundError, which callers' catch (Exception) blocks do not catch. The rest of the class uses the same old types: the gc parameter type, AppCommand, AppDisplay.getInstance().getCurrent(), and the screen hooks onEnter and onExit.

NavigatorBase now builds forms from the resource file and works with Form, Item and AppManager. Screens such as PayaTransferForm and ShetabTransferForm implement initView(Form) and release(), and they cast sources to LocalizedItem and combo boxes to ArabicComboBox. So the overrides have to move to those signatures. createInstance returns a Component and maps BaseComponent to TranslatedTextField, ComboBox to ArabicComboBox and Form to DataForm. I compare against the class literals directly. That lets me drop the cache fields and classForName altogether, because there is nothing left to resolve by string. createCommand returns a LocalizedItem built from the text, the Image icon and the id. Everything else still falls back to super.createInstance, as before.

createForm keeps its long chain of name comparisons. Each branch now builds the screen class that handles that form under the new toolkit, and several menu forms share GridMenuIcons. The branches that take data (ACCOUNT_DETAIL, CARD_DETAIL, MESSAGE_FORM, ERROR_MESSAGE_FORM, CHARGE_DETAIL, NEW_USER_LOGIN_FORM) still cast whatever showFormWithData stored under that name. The types change to TypedItem, CardInfo, Request, DateFormatter, ContactRecord and CaptionHolder, and the comment should list them. An unmatched name still gives a null screen, and the resulting exception is still caught and printed. onEnter becomes initView, and setScreen and setData go through DataForm. popForm reads the current form from AppManager and casts it to DataForm.

There are two behavioural fixes. In showFormWithData, str = formName(str) sets str to null when the name has no mapping. Putting a null key into a Hashtable throws a NullPointerException. Even without data, showForm would get null instead of the literal name, although showForm itself already falls back to the raw string. So I only replace str when formName returns something. The second fix is in onFormEntered. According to NavigatorBase it runs on the form being left, and it currently puts that form's data under its name whenever the form has data. That can overwrite an entry that is still waiting for the next form of that name. I only store the data when there is no entry under that name yet, and I call release() instead of onExit(). I would still like to check exactly when navigate calls buildForm relative to onFormEntered, to be sure which entry wins in every order.

The mapping shown here doesn't cover everything. NavigatorBase and the screens still need to match these signatures. The remaining screen classes named in createForm, the DataForm, TranslatedTextField, LocalizedItem and ArabicComboBox classes, and any callers of the old types probably need to be in place too. onFormClosed only changes its parameter type and still requests a garbage collection.

Tests should cover several things. showFormWithData with an unmapped name should store the data under the raw name and show that form. A null obj should store nothing and keep any earlier entry. Leaving a form whose name already has stored data should not replace that data. createInstance should return the app subclasses for BaseComponent, ComboBox and Form and delegate for any other class. Each data-carrying form name should build its screen with the object that was passed in.